In the community board calendar, a day's background that a decorator supplies never shows up. The decorator sets the drawable on the day cell, but once the month grid lays the cell out and draws it, the cell is still blank. Decorated days should draw their custom background so users can see which dates are highlighted. A regression test should render a day inside a row and confirm that the background color really appears.

DayView extends FrameLayout, and ViewGroups by default have willNotDraw set, so their own onDraw is skipped and only the children are drawn. Setting a custom background stores customBackground, a fresh copy from the drawable's constant state, and calls invalidate(). If the cell paints customBackground from its own drawing path, which is probably so, that path never runs. The invalidate alone changes nothing because the view opted out of drawing. The fix is to call setWillNotDraw(customBackground == null) in the same setter, just before the invalidate. When a background is present the view draws, and when it is cleared it goes back to skipping its own drawing. Turning drawing on permanently would also work, but it would cost a draw pass on every undecorated cell in the grid. I should still check that no other path assigns customBackground without going through this setter.

The test has to render real pixels, so it uses Robolectric's native graphics mode. It places a DayView for today inside a FrameLayout, the way the grid holds its days, and sets a red ColorDrawable on it. It measures and lays out the row exactly at 100 by 100, draws it into a bitmap, and asserts that the pixel at (50, 95) is red. That pixel is near the bottom edge, so it checks that the background covers the cell and not just the area behind the day's label.